The app has no resources yet for the building-merge and level-up flow, or for handling a lost connection. Those screens need their images (dialog and building backgrounds, buttons, stars, multiplier badge, close icon) and text labels (level up, merge level, no connection, retry) so they can be shown and localized.

The generated resource class R currently lists drawables ending around icon_loading_webview and loading. Its string entries end around not_enough_coins and not_enough_position. The new merge-building dialog and the level-up and offline states probably refer to resources by name, but nothing exists to back them, so the code that uses them cannot compile.

I add drawable IDs for ad, bg_dialog_merge, bg_merge_building, btn3, btn_popup_activity_rectangle_image, stars, twemoji_drawn_peacock, x2 and ic_building_x. I add string IDs for lbl_build_level_up, level_up, merge_level_txt, no_connection and retry. I give each group its own range of IDs, placed after the existing ones, so no entry can collide with a current ID.

The drawable files and the string values in the resource XML must change along with this. Every layout or class that references these names must match them exactly. A build check should confirm that each ID resolves to a real resource. It should also confirm that none of the new values duplicates an existing ID.